BottomMyCourseActivity shows MyCourseFragment by constructing a BackStackRecord directly and calling unclear single-letter methods. That relies on fragment-library internals, is hard to read, and can break on library updates. The fragment should load through the public FragmentManager transaction API, with the same container, fragment and tag.

Right now the activity builds a ViewModel, gets the support FragmentManager, and then does `new BackStackRecord(fragmentManager)` followed by `h(...)` and `e()`. BackStackRecord is an internal class of androidx.fragment, and the meaning of `h` and `e` is unclear from their names. From the arguments I read `h` as a replace into `binding.frame` with MyCourseFragment and the tag "MyCourseFragment". I read `e` as a commit. The same pattern shows up in several other activities, the view model and a fragment, so I'm replacing it everywhere in one pass. Otherwise the internal import lingers.

I'll use `fragmentManager.beginTransaction()`, then `replace(...)` with the same container id, fragment and tag. I keep the tag because the comment says the fragment is looked up by it later. For the commit, I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. This code can run after asynchronous work. My guess is that the old `e()` was the state-loss-tolerant commit, so this choice avoids a new crash if the state is already saved. The BackStackRecord import then goes away.

A test should pin down two things. After the activity starts, `findFragmentByTag("MyCourseFragment")` returns a MyCourseFragment hosted in the frame. Nothing is added to the back stack.